When a screenshot is shared to WeChat, either to a chat or to Moments, the recipient gets a low-resolution, distorted picture. The shared image is the same 300x300 bitmap used for the thumbnail, so any non-square screenshot is stretched and detail is lost. The recipient should get the full screenshot. A scaled image should appear only as the preview thumbnail.

In reqMsg, thumbBmp comes from Bitmap.createScaledBitmap(ShareInfoStatic.SHARE_BMP, 300, 300, true), and that one bitmap is used twice: as the WXImageObject payload and as msg.thumbData. This happens in both branches, for chat (mWeixinOrPengyou == 0) and for timeline (== 1). The fixed size ignores the aspect ratio, so the recipient sees a stretched, shrunken copy instead of the real screenshot. The fix is to build WXImageObject from ShareInfoStatic.SHARE_BMP in both branches and keep thumbBmp only as thumbData. I am not changing the thumbnail to keep the aspect ratio. The thumbnail is small enough that the stretch matters much less there, and the actual complaint is about the delivered image. The comment above thumbBmp needs updating so it no longer says the bitmap is both image and thumbnail.

The other TTweixiShare share classes have the same pattern with a THUMB_SIZE of 150 and should get the same change. One thing to watch: bmpToByteArray(thumbBmp, true) probably recycles thumbBmp. That is fine, because SHARE_BMP is now a separate object. Large screenshots could run into the SDK's payload limits, which still needs a look. A test should check that the image object holds the full-size bitmap and that thumbData stays the scaled one, in both branches.